The consultation jobs test reopens the add/edit screen as soon as the server has the saved data. At that moment the previous form may still be closing, so the test can race it and turn flaky. Each save should fully finish, with the form closed, before the test goes on.

Right now, after tapping apply, the test only waits until the server's stored consultations show the change. For the first save it also waits until the consultation is kept on the device. Then it opens AddEdit.ConsultationAddEdit again right away. The form probably goes back only when the server's answer reaches the app. So the old screen can still be shown when the new one opens. The `view` helper picks the last shown view with a given id. With two forms on screen, it could read or type into the wrong one, and the delete step could hit the wrong button.

I'll add a helper to MedicalCardScreens that waits until no shown view has the given id. Then I'll call it with fce_et_diagnosis after each save, before the next open. Waiting on the form's own field is more direct than waiting on a data condition. The same race probably affects the vaccination, comments, notes and allergy tests, so they get the same wait.